When a duty is converted into a domain entity, from either a DTO or a DO, each applicable-scope entry built from the comma-separated apply-scope string picks up whatever duty id the bean copy left on the entity, not the duty's real id. The duty's own id is only set correctly afterwards. As a result, scope entries can be tied to a missing or wrong duty id and may not line up with their owning duty. Both conversions should give every scope entry the same duty id that the resulting entity carries.

Both conversions in the assembler, DTO to entity and DO to entity, copy properties onto a fresh adminSmDutyEntity and then split applyScope on commas into ApplyScope objects. The existing comments say the object ids inside that loop take the duty id already on the entity. Only after the loop is setDutyId(new DutyId(...getDutyId())) called. So while the scope objects are built, the entity still holds whatever BeanUtils.beanCopy produced for its duty id. Given the wrapper type, that is probably null or not a usable DutyId. The scope entries therefore get a wrong or empty duty reference, even though the finished entity ends up with the correct one.

The smallest correct fix is to set the duty id before the apply-scope block, in both methods. I could pass the source's getDutyId() straight into the loop. But the loop already reads the id from the entity, so setting the entity first keeps one source of truth and leaves the loop body alone. DutyId is still built unconditionally, null or not, as it is now. The calls that set LastChgUser and LastChgDt stay where they are. I also need to update the comments in both methods, which describe the old order.

Edge cases: with an empty or null applyScope the loop is skipped, so only the duty id's position changes and the result is the same. A null source duty id still gives a DutyId wrapping null, and the scope entries now carry that same value rather than something different. A test should build a DTO and a DO with a known duty id and an applyScope of several org ids. It should then check that every ApplyScope in getApplyScopeList() carries a duty id equal to the entity's getDutyId(). It should also check the empty-scope case.